The favorites-loading code in ItemListViewModel has small readability warts. A log line wraps an int in a redundant String.valueOf before concatenating it, and the loop that builds the comma-prefixed id string uses the unclear variable name "vals". The code should read cleanly while behaving exactly as before.

The favorites page queries "SELECT id FROM favorite LIMIT ?,15", offset by wallPaperList.size(). It logs the cursor count and collects the ids into a list. It then builds a StringBuffer where each id gets a leading comma and passes that as the "ids" option to the "my-favorite" call. Two spots trip a linter or a reader. String.valueOf(cursor.getCount()) is redundant, because string concatenation already converts the int. The loop variable "vals" is plural and vague for a single Integer id.

I'll drop the valueOf and rename the loop variable to "id". I'm keeping the StringBuffer and the leading-comma format, because the server side probably expects ",3,7" and changing it to StringBuilder or a join would go beyond a cleanup. The log text and the query stay identical. This fits the same tidy-up being applied across other classes. There's no new behaviour to test, so a build and a quick load of the favorites page should confirm the same "ids" value is sent.